The waybill list's paging request sends the page number and page size as strings, but the list query now expects them as numbers. The waybill screen's first-page refresh and its load-more should send them as integers, so the paged list keeps loading correctly.

Today both onRefreshUI and onLoadMoreUI in WaybillFragment build a ReqWayBillList. They set the deal type from waybillType, set the current page with String.valueOf(page) and set the page size to the string "10". Then they call queryExceptionOrderAuditList on the view model. ReqWayBillList's nowPage and pageSize setters are probably moving to integer types. If so, these string calls stop compiling, and the serialized request would carry strings where numbers are wanted.

The fix is to pass page directly and use 10 as an int, in both methods. The values stay the same and only their types change. Converting inside the request class is the other option, but that would hide the type at every caller, so I would rather fix the callers. Any other users of ReqWayBillList's paging setters still need a look. A test should check that the request carries a numeric nowPage equal to the page passed in and a pageSize of 10, for both refresh and load-more.